The main-thread Handler field in IPCRecordVideoView is called handler25. The name gives no hint of its purpose, and the two Timer tasks that use it to move or hide the tool bar carry that meaningless name into their code and comments. Rename it to say what it is, without changing behaviour.

IPCRecordVideoView declares a package-private Handler field named handler25. It assigns the field an anonymous Handler in setup and sets it to null in onDestroy, after cancelTimeout and cancelHideTool. IPCRecordVideoTimerTask and IPCRecordVideoHandlerTimerTask run on the Timer thread. Each checks the field for null and, if it is set, sends message 272 (move the tool bar) or 273 (hide it). The number suffix carries no meaning, so a reader has to find the declaration to learn that this is the UI-thread handler. I'll rename the field to uiHandler. That fits better than a name tied to the tool bar, because the same handler probably also handles messages such as MSG_CONNECTED.

This is a pure rename. The null guards, the message codes and the order of teardown all stay as they are. I'll update the declaration, the assignment in setup, the nulling in onDestroy, both task bodies and both class comments. I still need to search the project for any other reference to handler25, because it is package-private and another class in the package could use it. There is no new behaviour to test. A build, plus a quick check that the tool bar still moves and hides, should be enough.